The meal entity's timestamp field is named just `timestamp`. That name does not say what unit it holds, so callers can mix up seconds and milliseconds. Rename it so the unit is explicit, and keep stored data and queries behaving exactly as before.

MealDao_Impl binds the meal's time with `statement.bindLong(3, entity.timestamp)`, and it does this in three separate statement-binding blocks, probably insert, update and upsert or delete variants. The entity property is being renamed to `timestampMillis` so its unit is clear. Every reference here has to follow the rename, or the code will not compile. I am changing only the Kotlin property name. The value stays a Long bound at position 3. Because of that, the column value and the SQL text should stay the same, as long as the entity keeps mapping the property to the same column name, for example through an explicit column annotation. I still need to check that, along with any cursor-reading code, queries that order or filter by time, and any mappers or UI code that read `timestamp`. If the column name did change, a schema migration would be needed. A test should insert a meal with a known millisecond value, read it back, and confirm `timestampMillis` round-trips unchanged.